The book comment screen no longer compiles against the book order detail view model, because its detail observer declares a non-null BookDetailDataBean parameter that no longer fits the observed data's type. The screen should build again and still fill itself from the loaded order detail.

In initView, BookCommentActivity observes mBookOrderDetailViewModel.bookOrderDetail with a lambda typed as a non-null BookDetailDataBean and passes it straight to setData. The view model's properties seem to be exposed differently now: BookOrderListFragment switches from getBookStateChange() to the bookStateChange property. The detail live data probably now yields a nullable BookDetailDataBean, so the explicitly typed lambda no longer matches the Observer's expected type. The bookStateChange observer with its String parameter still needs a check against that type.

I will declare the parameter as BookDetailDataBean? and pass it to setData with a non-null assertion. This matches how BookOrderDetailActivity handles the same live data, and it leaves setData's signature alone. The alternative is to skip null values quietly. That would hide a missing detail, and it would make this screen behave differently from the detail activity. The cost is that a null value would now throw at the assertion, so it is worth confirming whether the view model ever posts null. A test should check that a delivered detail still reaches setData and that a state-change message still shows its toast.